The UI colour constant that follows the user's chosen accent is still called `Ui.TEAL`. That name is misleading, because the value changes with the "Accent colour" setting and is not always teal. Every reference across the client, and its tests, should use a name that says it is the current accent, with no change in behaviour.

Right now toasts, HUD editor controls, the search box ring, waypoint markers, mod list icons and the update pop-up all read `Ui.TEAL`. ConfigTest asserts that `Ui.ACCENTS[2]` equals it after importing a config with accent 2, so the value comes from the selected accent. The name no longer describes what it holds. I'm renaming it to `Ui.ACCENT` instead of keeping `TEAL` as an alias. An alias would leave two names for one colour, and the old name would keep spreading.

This is purely a rename. Every call site has to switch: ModList, HudEditorScreen, Search, Features, Atoll, ConfigTest, and this toast test, where the `Toasts.show` calls only pass the colour along. The toast assertions stay the same: the four newest are kept in order, the 100-tick one expires, and nothing shows when toasts are off. I'd still grep for any other `TEAL` use so the build doesn't break.